Names and weight-type labels are run through a small text-formatting helper library before display. We want to stop depending on that library and use a widely used text utility instead. Names, and the weight hint in the rubro search list, should read as title case: each word capitalized, the rest lowercase.

In the rubro search adapter, when a rubro has a `tipoPeso`, the code enables the weight field for signed decimal input. It sets the field's hint to `WordFormatter.capitalize(tipoPeso)`. The same helper formats user and family names in several activities and adapters, and it also runs on `registerItem.name` before that name is saved. I'd rather not keep an obscure helper package for one method. Commons Lang's `capitalizeFully` is the obvious replacement. It lowercases the whole string and then uppercases the first letter of each whitespace-separated word. That handles all-caps source data like "KILOGRAMOS" or "JUAN PEREZ". It also passes null through unchanged. I still need to check whether the old `capitalize` lowercased the rest of each word, because if it didn't, the displayed text will change.

The change is a one-for-one swap of the import and the call in each caller, and every caller has to move together so the old package can be dropped. The build file probably needs the commons-lang3 dependency. The `text.WordUtils` class is deprecated in favour of commons-text, but lang3 is the lighter dependency to add for now. A test should pin down that "PESO NETO" becomes "Peso Neto", that an already mixed-case value is normalized, and that an empty string stays empty.